In the quiz list, scrolling makes checkbox questions show the wrong state. When a row's view is reused for another question, its checkbox keeps whatever state the previous question left. Binding then records an answer based on that stale state, so the user's saved answers can silently change. Photo slots have a similar problem: a question with no photo can still show an image left over from another question. Each row should show its own question's saved answer, and a photoless question should show the placeholder image.

In onBindViewHolder, for question types "10" and "20", the code reads quizQuestion.isChecked(). If the box is unchecked, it writes Answers.get(0) into userAnswers for that QuestionId. Type "30" does the same for the unchecked case and leaves the map alone when the box is checked. Nothing sets the checkbox before that read, so isChecked() reflects whichever question last used the recycled MyViewHolder. A checked box recycled onto a fresh question can leave it unrecorded or wrongly recorded, and an unchecked one can overwrite a real "checked" answer with Answers.get(0).

The fix is to drive the checkbox from the model before the existing logic runs. I look up userAnswers.get(QuestionId) and find its index in that question's Answers. I check the box only when that index is 1, which matches the convention in the comment that index 1 means checked. If there is no saved entry, indexOf returns -1 and the box comes up unchecked, so the default-answer logic still works. I'm not moving state into the holder or resetting it in onViewRecycled, because userAnswers is already the source of truth. One thing still needs a look: if the checkbox's change listener writes to userAnswers, calling setChecked during binding will fire it. That should just write back the same value, but it's worth checking.

For photos, an empty QuestionPhotoURL currently skips Picasso entirely, so the recycled ImageView keeps the old bitmap, and a pending load could even land late. In the else branch I cancel any request on that view and set logo2_blackwhite1 directly. A test should scroll through mixed checked and unchecked questions and confirm both the checkbox states and the userAnswers entries stay the same. It should also confirm that photoless rows show the placeholder.